The sport object details header binding still exposes two of its text views as `thirdText` and `fourthText`. These placeholder names say nothing about what the views show, so anyone filling in the header has to guess which one holds the distance and which one is the map location element.

These two views should be reachable as `distance` and `mapLocationContainer`, matching their meaning in the layout. Binding should behave as before: every view stays required, and a missing view is still reported by its id. This brings the binding in line with others in the app that are moving to meaningful names.

Today `ItemDetailsSportObjectHeaderBinding` holds eight required views: `firstText`, `secondText`, `thirdText`, `fourthText`, `fifthText`, `relativeLayout`, `imageView` and `lastText`. `bind` looks each one up in field order with `ViewBindings.findChildViewById`, and the first null breaks out with that id. It then throws a `NullPointerException` naming the missing resource. Only once every lookup succeeds does it cast the root to `ConstraintLayout`.

The third and fourth lookups use `R.id.thirdText` and `R.id.fourthText`, so the generic field names come straight from the layout ids. Renaming only the Java fields would let the binding drift from its ids, which breaks the convention that a field mirrors its view id. So I rename the ids as well, to `R.id.distance` and `R.id.mapLocationContainer`, along with the fields, the constructor parameters and the local variables in `bind`. The layout file has to declare those new ids, or `R` will not compile. Any code that reads `binding.thirdText` or `binding.fourthText` probably has to move to the new names too, and that still needs a look.

Both fields stay typed as `TextView`, even though `mapLocationContainer` sounds like a container. I need to confirm the layout really declares a `TextView` under that id. Otherwise `bind` would hit a `ClassCastException` when it assigns the lookup result, rather than the clean missing-id error.

The lookup order does not change, so the reported id is still the first missing one in field order. The Javadoc example should now say that with both `distance` and `headerText` absent, the message names `distance`. The constructor order also stays the same: `distance` comes right after `secondText`, and `mapLocationContainer` comes right before `fifthText`. Both are `TextView`s, so swapping them at the call site would compile and silently bind each field to the wrong view. I will be careful there.

A test should check three things. First, binding the real inflated layout gives non-null `distance` and `mapLocationContainer` fields that point at the views with those ids. Second, a root missing the distance view throws the "Missing required view with ID:" error naming the distance resource. Third, a wrong root type still surfaces as a `ClassCastException` rather than as the missing-id error.